The indicator service runs its status check through its own callback types in the app's state package, while the in-app purchase screen uses a different helper and listener interfaces. We want the service on the same shared helper as that screen, so there is one path to maintain.

Right now IndicatorStateListener implements StatusCallback and receives a RequestState in onStatus. When isRequired() is true, it calls activationCheck.check with a new ServiceStateCallback. Otherwise it calls service.handleNotFull(), cancels activationCheck if there is one, and sets the field to null. IndicatorService declares that field as an ActivationCheck. IabActivity already starts BillingHelper setup and queries from the asd.vector.indicators.billing package. Keeping two parallel abstractions means two sets of names and teardown calls that can drift apart, so I'm moving the service onto BillingHelper instead of adapting the old types.

The listener then implements SetupListener and takes a BillingResult. Three calls map across. isRequired becomes isSuccess, check becomes queryInventory, and cancel becomes dispose. The structure of the else branch stays the same: handleNotFull runs first, then a null-checked dispose, then the field is cleared. ServiceStateCallback has to become an InventoryQueryListener in the same step, and the field type in IndicatorService has to change too. I also update the comment to match. A test should pin down two things. A non-success status calls handleNotFull, disposes the helper and leaves the field null. A success status starts exactly one query with a ServiceStateCallback.